The comment swipe-menu helper for a user's comment history binds its views and picks its vote icons through raw integer resource IDs, such as 2131296889 and 2130968962, instead of the generated R constants. Nobody can tell which view, attribute or drawable each number means. The numbers also go stale whenever resources are added or reordered and the IDs get reassigned, which would bind the wrong view or show the wrong icon. Each of these references should name its resource symbolically, and the runtime behaviour should stay exactly as it is today.

Today UserHistoryCommentSlideMenuHelper has four ButterKnife @BindView fields: upVoteIcon, downVoteIcon, saveIcon and replyIcon. Each is annotated with a bare integer. The vote-state methods showUpvoted, showDownvoted and showNeutral also pass bare integers to setImageResource and to ThemeAttrs.getAttrResourceId. The active icon gets a fixed drawable. The opposite icon goes through a theme attribute lookup with a drawable fallback, as the existing comment explains. Nothing about the logic is wrong. The problem is that every literal is a snapshot of an aapt-assigned value, and nothing ties it to a name. The values are only stable until the resource table changes.

The fix is to import com.lorvevan.buddha.R and replace each literal with its symbolic counterpart. I need to map every number to the right name. CommentSlideMenuHelper uses the same four binding IDs and the same attr/drawable numbers, and it is being converted alongside, with its _ViewBinding, to R.id.upvote, R.id.downvote, R.id.comment_save, R.id.comment_reply, R.drawable.ic_upvote and ic_downvote, R.attr.down_vote_open_icon with fallback R.drawable.ic_downvote_dark, and R.attr.upvote_icon with fallback R.drawable.ic_upvote_dark. Using identical names in both helpers keeps them consistent, and a number that appears in both clearly means the same resource.

One edge is the pairing within each lookup. 2130968962 always goes with 2131230917 on the down-vote side, and 2130968992 with 2131230977 on the up-vote side. I must keep those pairs together and not swap up and down. Another is that R.id values are not compile-time constants in library modules. This helper sits in the app module that owns R, so annotation use should be fine. If that turns out wrong, it will fail at compile time rather than silently. This helper probably has a generated binding class too, and it should get the same treatment as CommentSlideMenuHelper_ViewBinding. I still need to check that.

Behaviour should be byte-for-byte identical at runtime, assuming the current R values still match these numbers. A useful check is to build, then bind a comment-history row. The save and reply icons should resolve, and each vote state should show the expected drawable under both light and dark themes. That pins down that no mapping got crossed.